The node classes in the expression tree package have names that say nothing about what they hold. A function call is an ExpressionStack, a variable is a StackItem, a prefix operator is a CompoundNode, a postfix operator is a FunctionNode, a binary operator is an OperatorPrinter, a matrix is a WrapperNode and a string is a ComponentNode. Anyone reading TreeNode, the node factory or the LaTeX formatter has to look each class up to know what kind of node it is. The classes should be renamed to say what they represent, with no change in behaviour.

TreeNode classifies nodes with instanceof checks against these classes. isFunction2 tests ExpressionStack, isOperatorNode tests CompoundNode, isListNode tests FunctionNode and isReal tests OperatorPrinter. describeNode maps StackItem to "a variable" or "a constant", ExpressionStack to "a function", the three operator classes to "an operator", and WrapperNode to a vector or matrix description. The names are misleading and even point the wrong way: FunctionNode is the postfix operator, not the function call. The NodeFactory and the LatexVisitor method signatures make that pairing plain. So I am doing a pure rename: FunctionCallNode, VariableNode, PrefixOperatorNode, PostfixOperatorNode, BinaryOperatorNode, MatrixNode and StringNode.

I am keeping the predicate names on TreeNode (isListNode, isReal, isFunction2) even though they are odd. Renaming them would spread into every caller and mix behaviour-facing API churn into a type rename. isReal also carries @Override, so it comes from an interface. Only the class each predicate tests changes, and each one must keep pointing at the same underlying class under its new name. In describeNode the returned strings stay exactly as they are, because they probably appear in user-facing error messages. The javadoc on checkVariableListArg mentions ExpressionStack and should name the new class too.

Outside this file, the node classes themselves need renaming. So do the imports and signatures in LatexVisitor, LatexFormatter (including the renderer maps whose values take the function node type), NodeFactory, and any other importers, which I still need to search for. A test should build each node kind through NodeFactory and check that describeNode returns the same text as before and that the predicates give unchanged results, so an accidental swap during the rename fails loudly.